The home-map order test picks values in the tip, weight and booking-time pickers by raw wheel row index. For example, it picks row 1 and then expects "加价5元", and picks rows 1, 10, 3 and then expects "明天10时30分". That couples the test to how each picker's list happens to be laid out. If someone reorders, inserts or removes an entry, the test either fails for an unclear reason or silently selects the wrong value. I want the test to select picker entries by the label the user actually sees, and to fail clearly when that label isn't offered.

Right now `choose(MainActivity, int...)` walks the decor view, takes each visible `NumberPicker` in turn, and sets it to the next integer row. It then fires the shadow's value-change listener with the old and new values, and at the end taps whichever `TextView` reads "确定" or has id `tv_finish`. The call sites pass magic numbers: 1 for the tip, 2 for a weight that must come out as "7 kg", and 1, 10, 3 for "明天10时30分". Nothing in the test says why row 2 means 7 kg. The assertion only checks the committed text afterwards, so a reshuffled list gives a confusing failure at the wrong step.

The pickers already expose what the user sees through `getDisplayedValues()`. So I'll change the helper to take `String...` labels. For each wheel it looks the label up in the displayed values, asserts the index is non-negative using the label as the message, and sets that row. That way the call sites read "5", "7", "明天", "10时", "30分", which matches the assertions that follow them. I'm not adding a parallel label-based overload. Every caller should move over, and keeping the int version would let the fragile style creep back.

There are a few edge cases. `setValue(row)` treats the index into displayed values as the value, which only holds if each picker's min value is 0. The current call sites probably rely on that already, but I still need to check the adapter code that sets up these pickers. `getDisplayedValues()` may return null for a picker that shows plain numbers. In that case `Arrays.asList` would throw rather than give a clean assertion, which is acceptable in a test but worth knowing. The lookup is an exact string match, so I'll pass "5" and "7" only if those really are the displayed entries, and not "5元" or "7 kg". The listener gets `row` directly instead of re-reading `wheel.getValue()`, which should be equivalent. The final `assertEquals(labels.length, w)` still ensures every label found a visible wheel.

Beyond the helper, the three call sites in the order flow switch to labels. I'm also tidying the imports: `FolderManager` moves up into the app-package import block, and I'm dropping the stray blank line between the widget imports and `RecyclerView`. No production code changes.

What the test should pin down is unchanged: a 5-yuan tip commits "加价5元", 7 kg commits "7 kg", together they raise the normal price by 7, and tomorrow at 10:30 commits "明天10时30分" with a price ending in "元". The new thing it pins down is that each of those labels is actually offered by its picker.